The view-model lookup helpers for session duration are still tied to the session duration dialog fragment, but the owner they should serve is the session duration limits screen. They need to supply and accept that limits fragment so its view models resolve against the right owner.

Today ParentFragmentGetter holds a SessionDurationDialogFragment and, as a zero-argument Lambda/Function0, returns that fragment from invoke. Its comments say the type flag has no effect: both types return the same fragment. The factory lambdas ViewModelFactoryLambda and ViewModelFactoryLambdaAlt also take the dialog fragment. So any lazy view-model lookup built from these helpers is typed against the dialog, not the limits fragment that should own the view models. That blocks wiring the limits screen through them.

The fix I want is a narrow retype. The stored field, the Lambda and Function0 type arguments, and invoke's return type all become SessionDurationLimitsFragment. The type flag and the branch structure stay as they are. I could widen everything to a plain Fragment, but keeping the concrete type preserves what callers expect and keeps the change small. Both factory lambdas need the same retype. Whoever constructs these helpers probably passes the dialog instance today, so those call sites still need a look.

A test should check that invoke returns the exact limits fragment instance it was given, both for type 0 and for a nonzero type.